The restore wizard's upload operations have names that say the wrong thing. The host method called "delete" does not delete anything; it starts an upload. "browse" and "selectFolder" each upload the next file of a batch, and "recover", "recoverTo" and "recoverDefault" start whole uploads to Dropbox or Google Drive. Anyone reading the activities or the restore helper has to trace each call to learn where files go, and "delete" invites misuse. Please rename these operations on the wizard host interface, its implementations and the restore helper so each name states the destination, with no change in behaviour.

Among its abstract operations, the host interface declares browse, delete, recover, recoverTo and selectFolder. PreviewActivity and ScanActivity implement each one as a thin pass-through to a static method of the same name on RestoreFilesHelper. Inside the helper, recover hands each file to the host's selectFolder, recoverTo hands each file to the host's browse, and recoverDefault builds a folder from Build.MODEL and the volume's file name and then calls the host's recover. The helper's delete clears the cancel flag, marks the wizard busy, shows progress and creates a target folder. Judging by recoverDefault's comment, that folder carries an Undeleter/ prefix. None of these names says where the files end up. ScanActivity's own comment lists three list actions (save to a folder, Dropbox, Google Drive), and these methods are the cloud half of that.

The cause is only naming, so the fix is a consistent rename that keeps every signature, parameter check and call chain as it is. I give each entry point a name that states its destination: uploadToDrive, uploadToDropbox, uploadFilesToDrive and uploadFilesToDropbox. The per-file steps become uploadNextToDrive and uploadNextToDropbox. That keeps the pairs symmetric, so the recoverTo to browse chain reads as Drive calling Drive, and recover to selectFolder reads as Dropbox calling Dropbox. I could leave the interface alone and only add wrapper methods with clearer names. That would leave the misleading "delete" callable and double the surface, so a straight rename is better.

Some public entry points keep their names. These are PreviewActivity.purge, ScanActivity.restoreFiles and the saveToFolder-style actions, because other code probably calls them. They now forward to the helper's renamed methods and their behaviour does not change. Whether "purge" describes an upload still needs a separate look, but that is outside this rename. The Kotlin Intrinsics null checks stay exactly as they are, including their message strings.

A rename has to reach everything. That means every implementer of the host interface, every @Override in the two activities, and every static call site in RestoreFilesHelper. It also means the helper's doc comments, which refer to the others by name ("Unlike delete", "Same setup as delete", "goes to wizard.recover", "Like recover"). Any caller of recoverDefault elsewhere, possibly in Kotlin, needs updating too. Other implementers of the host I still need to find with a project-wide search. The compiler will flag missed overrides, but not stale comments.

Tests should pin down that behaviour is unchanged. Each host method should delegate to the matching helper method. uploadFilesToDrive should drive uploadNextToDrive, and uploadFilesToDropbox should drive uploadNextToDropbox, each with the same folder argument. The edge cases should hold too. uploadToDrive and uploadToDropbox should return early on a null or empty list, and uploadFilesToDropbox should do nothing with a null list while leaving the cancel flag and busy state untouched.